Some parameters in the preset database code are named as if they were locals. The key argument of getPreset and getPresetQuery carries an "l" prefix, which in this codebase marks a local variable. That makes the methods harder to read next to real locals such as lPresetID. The parameters should follow the parameter naming convention, with no change in what the methods return or what query they build.

Today getPreset(long lKey) opens the writable database and runs the query from getPresetQuery(lKey). It returns the first row as a Preset, or null if there is none. getPresetQuery builds a SELECT over the preset columns. It adds a WHERE on KEY_ID only when the key is greater than zero, and always orders by KEY_ID, so a key of zero or less returns every preset. The code works; the only problem is the naming. Nearby, "l" marks locals (lPresetID, lSliders) and "p" marks parameters (pcursor), so lKey reads as a local.

I'll rename lKey to pKey in both methods and touch nothing else. The condition stays exactly pKey > 0, and the query text and ordering stay the same. A rename cannot affect callers in Java, because they pass arguments by position. The same cleanup applies to PromptDialog's constructor parameters, and to the misleading lFileName local in TileDownloadSelect, which actually holds a preset name. There is no new behaviour to test, but an existing or simple test could confirm two things. A key of zero or less should still produce a query with no WHERE clause, and a positive key should still filter on KEY_ID.